The coordinator getters, including getHttpClient on this component interface, return the old app.core.coordinator.MembersInjector type. The coordinator abstraction now lives in coreui's presentation package as FeatureCoordinator. The interface and everything that implements or consumes it should use that type consistently, so components compile against one shared contract.

Right now this interface imports MembersInjector from app.core.coordinator and declares getHttpClient() to return it. Its Javadoc says a second getter of that type exists on the orders component under other names, so the getter decides which injector is meant, not the type. The implementing components (PayNowComponents, the AppComponent implementation, ComponentFactory, ChatComponentFactory) override these getters with the same return type. Consumers such as OrderListViewModel construction cast to it. If only the interface switched, the overrides would no longer match, so every declaration has to move together. The same goes for the casts and the MembersInjectorSupplier provider type.

I am doing a straight type swap to com.ixbevex.coreui.presentation.FeatureCoordinator and keeping the getter names. Renaming getHttpClient would spread much further than this change needs. Behaviour should not change, because the provider calls and the memoized ConsumerHandle stay as they are. The Javadoc should name the new type. The test that matters is that the project compiles and each getter still resolves to the same coordinator provider as before. Other files not yet checked may still import the old type and need a look.